The HTTP callback overrides in the flight-selection activity, and in several other screens, use parameter names that give no meaning. The request id is called `i` in `onResponse` and `onError`. Elsewhere the response body is called `str` or `s`. This makes the callbacks harder to read, and the names do not match across the codebase. The callbacks in this activity should use `id` for the request id, and the other screens should also use `response` for the body. Behaviour must stay exactly the same.

In this activity every anonymous `BaseStringCallback` overrides `onResponse(String response, int i)` and `onError(Call call, Exception e, int i)`. That covers the scene-config request, the schedule list request and the user-info request. Some of these forward the trailing int to `super.onResponse` or `super.onError`, and none of them read it for anything else. The body is already named `response` here, so only the request id needs a clearer name. I am choosing `id`, which says what the value is, and I plan to use the same names in the other callback subclasses. `CancelOrderCallback` and the passenger list screen currently use `str`, `s` and `i`.

A rename is the whole job. Parameter names are not part of a Java method's signature, so the `@Override` annotations still hold, and dispatch from the base class does not change. I have to update every use inside each body so nothing is left pointing at an old name. That means the `super` calls that pass the id along, and in the other files the `Log.i` and `gson.fromJson` calls that take the body. I will not restructure these callbacks, for example by pulling them into named classes. That would widen a cosmetic cleanup into real behavioural risk.

One edge case needs a check. If a callback body had its own local or captured variable already named `id` or `response`, the rename would shadow it or fail to compile. The bodies shown do not declare one. Beyond that, there is no new logic to test. The project should compile, and the existing flows should behave as before: schedule loading, scene config, the user-info redirect, cancelling an order and the passenger list. That includes error handling, where the progress dialogs are dismissed and the schedule list goes to its error state.